The particle code stores each particle's state in CubeMesh fields whose names have nothing to do with their contents. The x position sits in a field called velocityZ, the y position in accelX, the colour channels in offset, angle and posX, the birth time in elapsedTime, the flip marker in index, and the fade points in viewWidth and viewHeight. Only a class comment explains the mapping, so the effect and its tests are hard to read and easy to break. Each field should be named for what it holds, with particle behaviour unchanged and the tests reading plainly.

Right now the particle tests only make sense next to the mapping in the ParticleEffect class comment. The drift test reads p.velocityZ as the x position and checks that it moves by 0.001 times the elapsed ms. It then checks viewWidth and viewHeight against 500, and those are really the fade-in end and fade-out start. The touch test reads velocityZ and accelX as x and y and skips particles whose elapsedTime is 0, so elapsedTime is really a birth timestamp. The colour test reads red, green and blue out of offset, angle and posX. The flip test compares index with the sign of accelX. Every assertion is correct, but none of them says what it checks.

The cause sits in CubeMesh. Its public fields were chosen for a mesh, and the particle system took them over as storage. So a reader has to keep a translation table in their head, and a wrong slot would go unnoticed. I could just keep the class comment more thorough, but that keeps the indirection and leaves tests like "p.posX is blue" looking wrong. I could also give particles their own class, but the effect holds and renders a CubeMesh array, and meshes draw themselves through drawWithTexture. Renaming the CubeMesh fields to match their particle meaning is the smallest fix that reads honestly. Some existing names get reused for different data: posX, velocityX and accelY now mean what they say. So every access has to be checked one by one, not rewritten by text search.

The tests follow the new names one for one: posX and posY for position, red, green and blue for colour, birthTime, flip, and fadeInEnd and fadeOutStart. The numbers, tolerances and control flow stay exactly as they are. That is the point: the assertions pin down that behaviour did not change. The scroll test still expects each particle's x to shift by the clamped scroll of 0.45. The flip test still expects flip == 1 to match exactly the particles above the origin, and the flipped count to be above 0 and below 40.

Other code moves with this. ParticleEffect's resetParticle and update paths need the new names, and the settings fields for the frame interval should stop being called flyLength. The Scenes test helper counts live particles from the birth time and lifetime fields. WallpaperRendererTest reads a particle's speed from a different field now. Anything else that touches particle slots on CubeMesh probably needs a look too, including any reflection-based helper that reads fields by string name. The compiler will not catch those.

One edge case is the mix of field types. The fade points, lifetime and frame interval are ints, and the times are longs. They have to land in fields of the same type, or truncation would quietly change fades. The fade assertions compare ints to 500, so they will catch a type slip there. The drift check with its 0.002 tolerance will catch a position mixup.